SpaceBallPlay already declares named status codes for GameOver (wall hit, body hit, too long, time over, game over, stage clear). However, every call that builds a GameOver screen passes bare numbers such as 1, 2 or 5 instead. The doc comment on the constants even admits that the call sites repeat them as literals. This makes each ending hard to read, and the calls can quietly drift from the definitions. The calls should use the declared names, the comment should stop describing the duplication, and every player-visible outcome should stay exactly as it is today.

Today SpaceBallPlay declares final ints HITWALL = 1, HITBODY = 2, LONGLENGTH = 3, TIMEOVER = 4, GAMEOVER = 5 and GAMECLEAR = 6. Their doc comment says they are the status codes handed to GameOver and that the call sites pass the same numbers as literals. That is true. Each ending path calls new GameOver(sb, stage, energy, N, score) with a literal N. The path where the ball chain outgrows stageBallMin uses 3. The stage-clear branch, where stage is bumped unless it is already 20, uses 6. The body-collision path uses 2, the wall-collision path uses 1, the timer path uses 4, and every branch where energy has run out uses 5. The names exist but nothing reads them at the call sites, so a reader has to cross-reference the numbers by hand.

The fix is to pass the named constants at each call site, matching each literal to the field with the same value. That means 3 becomes LONGLENGTH, 6 becomes GAMECLEAR, 2 becomes HITBODY, 1 becomes HITWALL, 4 becomes TIMEOVER, and every 5 becomes GAMEOVER. The surrounding structure stays as it is. The energy check and decrement, setCurrent, init(), nulling the reference and System.gc() are all untouched. Because each constant holds exactly the literal it replaces, GameOver receives identical arguments and behaviour cannot change.

I could go further and pull the repeated construct-display-init-gc block into a helper, since it appears about ten times. That would be a larger refactor with more room for slips, for example in the branches where energy is decremented before construction, and it goes beyond what was asked. Another option is to move the codes into GameOver itself as the canonical source. GameOver probably interprets these numbers, so it would be a natural home. But that touches another class, and I would first need to check how GameOver switches on the value. Keeping the constants where they are and only using them is the minimal, behaviour-preserving step.

Edge cases are few but worth checking. Every GAMEOVER replacement must sit in an else branch taken when energy is not above zero, and none of those calls may be mistaken for a different code. I will scan the file for any remaining new GameOver call with a numeric fourth argument, so no site is missed. I will also confirm no other code in the class reuses these literals with a different meaning. The stale sentence in the doc comment about literals has to go once it is no longer true. It can simply say the codes are handed to GameOver.

No other file needs to change. A test, or a manual pass on a device, should pin down that each ending still produces the same GameOver screen as before. A wall hit and a body hit with energy left should show their own screens, as should a time-out and an overlong chain. An ending with zero energy should show the final game-over screen, and a cleared stage should show the clear screen with the stage advanced, up to 20. A reflective or mocked check that the status argument equals the old integer for each path would capture the equivalence directly.